On the "follow me" (fans) list, paging breaks when fans leave between loads. Suppose the first page shows ten fans, and then two unfollow before the next page is fetched. The second page comes back empty and marked as the last. Today the screen then shows the "no fans" empty text over a list that still has ten people, and the refresh layout never learns that loading is finished. The list should stay as it is, the empty text should stay hidden, and loading more should stop.

Right now `onUserListLoaded` in `AuthFollowMeWidget` decides visibility from the page it just received. If `p.getUsers()` is empty, it shows `emptyView` and skips `refreshAdapter()`. So the last-page flag is never handed on, and `BaseWidget.requestDataFinish(boolean noMoreData)` only calls the no-argument finish and ignores the flag anyway. The cause is mixing up "this page is empty" with "there are no fans". An empty page only means the server ran out. When fans unfollow after page one, the page-2 offset is past the end.

The fix is to base the empty text on `presenter.getUsers()`, the full loaded list, and to always call `refreshAdapter()` so the last-page information reaches the widget. In `BaseWidget`, `requestDataFinish(noMoreData)` should also pass the flag to `smartRefreshLayout.setNoMoreData`, guarded for a null layout. I could special-case an empty follow-up page in the widget instead, but fixing the base method helps every paged widget that already calls it with a flag. I still need to check that those callers pass a correct value. A truly empty first load still shows the empty text, because the accumulated list is empty then too.

The test opens the widget with twelve fans and waits for ten rows. It then switches the runtime user to two of those fans and has each unfollow me through `Api.getUserApi().loadLike(..., "unfollow", ...)`, and restores me as the user. After that it triggers load-more and waits for `getCurrent_page()` to be 2. It should pin down three things: `emptyView` is GONE, the adapter still holds ten items, and `smartRefreshLayout.noMoreData` is true.